The view binding classes in the databinding package look up their child views through an unclear helper, b_2.g, from android.support.v4.media.session. That is a media-session package with nothing to do with view binding. The bindings should use the standard androidx view-binding lookup instead, so the code is readable and no longer depends on that unrelated class.

ItemPlanFeaturesBinding.bind gets layout_features by calling b_2.g(rootView, R.id.layout_features) and casting the result to LinearLayout. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name gives no sign of what it does, and it is imported from a media-session package. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. Its name says what the call is for, and the call still returns null when the view is missing, so the existing null check and error message keep working. I am not adding a local wrapper, because that would just be another unclear name. The cast stays as it is, so a wrong view type under that id still fails.

The same import and call swap is needed in FragmentMyVideosBinding, FragmentPlanBinding, FragmentSearchBinding, SheetUpiAppSelectionBinding and probably other binding classes too. After that, I need to check whether anything else still uses b_2 before it can go. A test should bind the layout once with layout_features present and once with it missing, and confirm the missing case still produces the "Missing required view with ID:" error.